Null-parameter checks in io.sumi.griddiary go through a project-local Checks helper, and at least one place calls a differently named method on it. These checks should use Kotlin's standard runtime intrinsic, so there is one consistent mechanism and not a private copy.

RunnerCancellationException's constructor calls the message-only CancellationException constructor. It then rejects a null runner through Checks.checkNotNullParameter with the name "runner" before assigning the field. Other classes in the package use the same Checks helper, for example Identifier, DirectExecutor and the event subscribers. RuleSet2 calls Checks.checkParameter instead, which shows how the local helper has drifted. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two-argument form, so I'm switching to that rather than fixing up or renaming the local class. Here that means importing Intrinsics and changing the one call. The order stays as it is: super first, then the check, then the assignment.

Every other caller in the package needs the same import and call change, including RuleSet2. After that I'll check whether Checks has any users left and delete it if none remain. The kotlin stdlib has to be on the classpath, which it probably already is. A test should pass null and confirm the constructor throws before runner is set. I'd check that the message names "runner", and confirm that a non-null runner is stored unchanged.